The class that saves an HTTP response body into the public Downloads collection also holds an unrelated body that sets or removes one preferences entry, chosen by a mode field and a second constructor. This makes both harder to read and to test. The file also does not build cleanly: it uses the coroutine scope and stream-closing helpers without importing them, and builds content values through a helper that is not a real library type. I want the download save to stand alone, to build against the standard Kotlin and AndroidX libraries, and to behave exactly as it does today.

Right now SaveToDownloadsCoroutine switches on mode in create, invoke and invokeSuspend. Mode 0 inserts a MediaStore Downloads entry with a display name, mime type, a relative path under the Downloads directory named by R.string.pos_service_name, and is_pending set to 1. It then copies the ResponseBody into the entry and clears is_pending. Mode 1, reached through the four-argument constructor taking a value, a Utf8String key and a RemoteConfigKeys target, casts the incoming object to MutablePreferences. It sets the key, or removes it when the value is null, and then calls RemoteConfigKeys.applyTo. The two bodies share nothing except the SuspendLambda plumbing and the generic field names, which is why the download path reads arg2 as "downloadHandle" and fileName as "mime".

The build problem is separate but touches the same lines. invoke casts to CoroutineScope, and the copy loop calls CloseableKt.closeFinally, yet neither is imported. ContentValuesBuilder.fromPairs is a helper whose origin is unclear. The AndroidX ContentValuesKt.contentValuesOf takes the same array of pairs and produces the same ContentValues, so I will use it at all three call sites and add the three imports. The neighbouring classes are getting the same treatment, with odd type names swapped for CoroutineScope, MutablePreferences, Continuation and Ref.IntRef, so this fits.

I am splitting the class instead of just fixing imports and leaving the switch in place. A mode switch inside a lambda class only pays off when the bodies are related, and these are not. The preferences body moves to its own PreferenceEditCoroutine with the same constructor shape and the same create, invoke and invokeSuspend logic. Its create still stores the incoming object as data, and its invoke still discards the result and returns Unit. Here create always builds the five-argument instance, and invoke always returns the boxed Boolean from invokeSuspend. I am keeping the mode field and its reads for now rather than widening the change. Nothing else in this class branches on it anymore.

The download body's behaviour must not move. A null uri from insert still returns false. A null output stream still publishes the entry by setting is_pending to 0 and returns true, even though nothing was written. I leave that alone here instead of quietly changing it. The copy still uses a 4096-byte buffer, flushes before closing, and closes each stream with closeFinally on failure so the original throwable keeps the close failure as suppressed. is_pending is cleared only after both streams close. Any throwable from the outer try still yields false instead of propagating.

Anything that constructs SaveToDownloadsCoroutine with the value, Utf8String and RemoteConfigKeys arguments has to switch to PreferenceEditCoroutine. Once the constructor goes away the compiler will point these out, but I still need to check each call site. Callers that used the mode 0 constructor need no change. I also need to confirm that androidx.core is on the classpath for ContentValuesKt.

A test for the download path should cover four outcomes. A refused insert returns false. A missing output stream publishes and returns true. A full copy writes exactly the body's bytes, leaves is_pending at 0 afterwards, and returns true. An exception thrown mid-copy returns false. For the preferences coroutine, a test should show that a non-null value is set, a null value removes the key, applyTo runs after the edit, and invoke returns Unit.